The item-click handling in the theme list screen is hard to read. Its parameters and locals have names like a, v, p, newList, newList1 and m. A redundant wrapper sits around the click callback. The other list screens have the same problem. I want clear, consistent names throughout, so anyone maintaining the screens can follow the position-to-index logic. Click behaviour must stay exactly the same.

Today `onItemClick` receives `a`, `v` and `p`. It casts `a.data` to a list of `MultiItemBean` and takes the tapped row at `p`. It then filters out rows whose `itemType` is 2, takes the row's index in that filtered list as `position`, and copies each non-null `data` into a `ThemeBean` list. The listener also wraps the call in a `run` block that does nothing. The names hide what matters here: the tapped position counts every row, but the index passed on counts only content rows.

I am renaming the parameters to `adapter`, `view` and `position`, matching the library's own meaning. That clashes with the existing local `position`, so the filtered-list index becomes `clickIndex`, which is the name LanguageFragment already uses. The filtered list becomes `contentList`, the built list becomes `themeList`, and the loop variable becomes `row`. I am dropping the `run` wrapper. Inside the listener lambda, `adapter` shadows the fragment property, which is harmless there. The rest of the function still needs a look for any reference to the old local names.

Nothing else may move. The unchecked cast, the `as ThemeBean` cast, the unused `index` and an ad row yielding -1 all stay as they are. SingerFragment, LanguageFragment, HomeVpFragment and SongSheetActivity get the same cleanup. A test should pin down that tapping a content row after an ad row still produces the same index and list.